The push-notification handling in the detail screens reads badly. The id taken from a notification is held in fields and locals with unclear names like `retunId`, `asd` and `clully`. That makes the routing from a notification to the right detail request hard to follow. Rename them so each says what it holds, with no change in what the app fetches or shows.

In the shop detail fragment, when the arguments bundle contains "PUSH", the code reads that int into the field `retunId` and reads the source from "FROM". If the network is available, it picks a dining, shopping, fun or brands detail URL by whether FROM contains the matching word, appends the id, and starts the matching loader. The name `retunId` is unclear. The value is the notification's item id, so I rename the field to `pushId` and update every place it is appended to a URL. I am not touching control flow or URL strings, because the only goal is readability. A broader cleanup, such as collapsing the four near-identical branches into one URL prefix lookup, would change structure and is better done separately.

The same name appears in the event and news detail fragments, so I rename it there as well. In the sub-category activity I rename `asd` to `pushId` and `clully` to `category`. While in the news fragment I also rename the date-split array `Splittedd` to `split`. These are purely local renames, so behaviour is unchanged, including the -1 default when "push" is missing. I should still search the project for any remaining reference to the old names. A test would check that a given push id and FROM value still produce the same detail URL as before.